Several screen test classes each keep their own private helpers for reading a TextView's text, typing into a field and computing a date a few days from today. These copies have drifted apart in names and in how they look views up. Test authors want one shared set of these helpers on the common screen-test base class, so new screen tests stop re-declaring them.

Right now ProfileTest, PlansTest, PrizeGuessTest, AccountsTest and HomeTabsTest each declare a private or package-level text helper. ProfileTest and PlansTest go through the window's decor view, while the others call findViewById on the activity. AccountsTest calls its typing helper type and ProfileTest calls its own fill. For dates, PrizeGuessTest builds yyyy-MM-dd with a Calendar and DateFormat, and BaoYingTest uses LocalDate.now().plusDays(offset). I'll move the helpers up into ScreenTest as protected statics: text and fill overloads that take an Activity, which go through getWindow().getDecorView(), and overloads that take a View root, so dialog views work too. Then day(offset) uses LocalDate, because its toString is already ISO yyyy-MM-dd and needs no Android formatter.

Every subclass then drops its copy, and AccountsTest switches from type to fill. Its TextView import probably still stays, since it casts btn_getcode itself. PrizeGuessTest keeps its DialogFragment overload of text, and that should overload cleanly next to the inherited ones. I still need to check whether its Calendar import is now unused. No behaviour is meant to change, so the existing screen tests are the check that these helpers give the same strings and dates as before.